When several policy results are checked, a denial or a refused prompt on one result does not stop the check. Later results still run and overwrite the outcome, so a later allowed result can turn a denial into acceptance, and the user may be prompted again. The first denial or refusal should decide the outcome.

The loop over peResult computes a SignedContentAction for each PolicyEngineResult and overwrites retVal on each pass, so only the last result decides. The refusal branch clears lastFeature and sets lastVerificationCode to 3 so the next call prompts again, but the loop keeps going. A denial on an early result can therefore be undone by an allowed result after it, and the user can face further prompts after already saying no. I think the simplest fix is to leave the loop at the end of that refusal branch, after the cache has been cleared, so retVal keeps the refusal.

I limit the exit to actions that are DENY or PROMPT, because that branch is probably reached in other cases where continuing is right. The comment above the loop has to say that a denial or refusal ends the loop. An action other than the three handled still keeps the previous pass's value. Tests should cover two cases. A denied result followed by an allowed one must return the denial. A refused prompt on the first result must not lead to a prompt for the second.